The login screen is hard to read and maintain. It builds on a base class with unclear short names, calls members like R(), S() and Q() whose purpose isn't obvious, and assembles its Google sign-in options by hand from fields and scope constants nobody can follow. It also imports the view model, session store and click listener from packages the other screens are moving away from. I want it written against the standard Fragment, ViewModel, activity-result and Google Sign-In APIs, with the same behaviour. Sign-in should still request an ID token for the web client and the user's email.

Right now LoginFragment extends b0.g_2 and holds three members typed with unclear names: a p1.a_2 sign-in client, a B0.a_2 view-model holder and a b0.f_2 launcher. The constructor wraps MainViewModel's class through s_2.a. It defines store, extras and factory producers that call R().p(), R().n() and R().u(), and registers the launcher through Q(new c_2(), …). The view is built in C(). There it sets SessionManager.prefs from S().getSharedPreferences, builds the sign-in options, creates the client from R() and k1.a_2.a, and observes loginState with e(s(), …). It works, but every line needs decoding before anyone can change it.

The worst part is the options block. It copies the default scope set, reads the defaults' account, server client id, hosted domain, extensions and log session id, and checks that clientId is non-empty. It asserts "two different server client ids provided" unless the defaults have no id or the same one. It then adds scopes t and s, drops v when w is present, and adds u when there is no account or the scopes are non-empty. Finally it calls a ten-argument constructor. I read this as what GoogleSignInOptions.Builder does for a builder seeded from DEFAULT_SIGN_IN, then requestIdToken(clientId) and requestEmail(). So I'll replace all of it with that builder chain. I won't keep the field-level version under readable names, because that still copies library internals into the app. I'll still check that the resulting scopes and the id-token flag match what the old code produced.

The rest is mostly mapping the unclear calls onto what they stand for. The class will extend androidx Fragment. The members become a GoogleSignInClient from GoogleSignIn.getClient(requireActivity(), gso), a ViewModelLazy, and an ActivityResultLauncher registered with registerForActivityResult and StartActivityForResult. The producers become requireActivity().getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). Those are the same producers the diagnostics, home-tab and IVF fragments are switching to, so the view model is still shared with the activity. C() becomes onCreateView, the prefs come from requireContext(), and the observer is tied to getViewLifecycleOwner(). The imports move to app.model.MainViewModel, app.ui2.SessionPrefs and app.ui.callbacks.ClickActionListener, which matches where the other screens point.

A few edge cases matter. The launcher has to stay registered in the constructor, because registerForActivityResult must run before the fragment is created. The producers stay lazy, so requireActivity() isn't called during construction, when there is no host yet. Observing with the view lifecycle owner stops a recreated view from stacking duplicate observers. The builder should enforce the same rule as the old assertion, rejecting a conflicting server client id, though DEFAULT_SIGN_IN probably carries none. The webClientId string is still a placeholder and stays that way.

Other pieces need a look alongside this. ChipSignInCallback and the ClickActionListener codes probably reach into signInClient by name, so they have to move to googleSignInClient. SessionPrefs.prefs has to exist with the same static field. After the rewrite, Account, Scope, ArrayList, HashMap and HashSet are probably unused imports and can be cleaned up. MainViewModel's loginState must expose the usual observe method.

For tests, I'd pin down a few things. The fragment inflates and observes loginState without crashing. Its view model is the same instance the activity's other fragments get. The built GoogleSignInOptions asks for an ID token with webClientId and includes the email scope. The sign-in launcher is usable once the fragment is attached. Tapping the Google button still starts the sign-in intent, and the close button still dismisses as before.